In the charging-plug selection dialog, entering an unknown plug code shows the wrong thing. The server's message, "Unknown charge point", does not reach the text the user sees. Some text can show "null" or a zero price, and the hidden detail section does not line up with what should appear. The user should see the server's message, see no placeholder or empty-price text, and find the action button disabled. Entering a valid code should then show the area name and enable the button.

The generated detail binding has two faults. It binds the message field to formState.getError(), which is probably where the "Unknown charge point" text never appears. It also animates visibility only on nameSection, so the rest of the form container can stay visible with empty values, which is probably where "null" or a "0 kr" price comes from. I am pointing the message at formState.getInput() and moving the visibility animation to formContainer. The button enabling stays on the same dirty-flag branch. I still need to check that the view model really puts the server's error text into the input field for an unknown code.

The current test hides this. It asserts on PinCodeViewModel fields such as getInput() and getVisible(), and those are correct even when the screen is wrong. I am dropping the model and asserting on the dialog's rendered text through StartApp.texts(dialog.getDialog()). After typing "2099", the test waits for "Unknown charge point" to appear. It checks that no text contains "null" or starts with "0 kr", and that the button is disabled. After typing "2021", it waits for "Heden", checks that the unknown message has gone, and checks that the button is enabled. The check that the unknown message has gone pins the case where a stale error sticks around after a valid code. I am also dropping the partial "209" step and its loading check, because it asserts model state rather than anything the user sees.